If a pull-to-refresh happens while a next-page load is still in flight in the commission detail list, the late page response still lands in the list. After a refresh, the list should show only the fresh first page. An older page that answers late must not be merged in.

Today loadRecyclerViewData asks NanoCommissionActivity.getCommissionDetailList for the current page. The callback reads page only when the response arrives, then stops the refresh and fills the list. A pull to refresh probably resets page while a later-page request is still pending. When that older response comes back, the callback cannot tell it apart from the refresh result. It then stops the indicator and feeds stale rows into the list. The callback has no record of which page it asked for, and that is the cause.

I will copy page into a final local before the request. The callback returns early when that copy no longer equals page. The check goes before stopReFresh, so a stale answer does not end the indicator that the refresh's own request should end. Keying on the page number avoids adding request IDs or cancellation to the activity. It is also the same guard the sibling fragments use. One edge case remains: two requests for the same page number both pass the check. A test should start a page-2 load, reset to page 1, deliver page 2 late, and assert that the list and refresh state are unchanged.